Composable lambdas and callbacks across the app hand back the unit result through the opaque alias `v3.y_2.a`, which makes the return value unclear to anyone reading them. They should return `kotlin.Unit.INSTANCE` directly, so it is obvious these functions complete with Unit and nothing else.

In `LabeledRow`, both branches of the switch, the labelled case and the default, call `AppWidgetsKt.TagList` with the title, insets, enabled flag, changed mask, `right` and the updated changed flags. Each then returns `v3.y_2.a`. Nothing in the name says this is Unit. I'm replacing both returns with `kotlin.Unit.INSTANCE`. The flag computation through `L.d_2.Z(this.changed2 | 1)` and the call to `TagList` stay the same, so behaviour should not change. That assumes `v3.y_2.a` really is the Unit singleton, and I need to check that in its declaration before relying on it.

The same substitution is needed everywhere the alias is returned or assigned. That includes composable content classes, action callbacks that keep a local `kotlin.Unit unit`, coroutine bodies passing it to `.n(...)`, and `WordListItem`, where the `v3.y_2` import also has to go. A test should confirm that invoking `LabeledRow` in either branch still renders `TagList` and returns `kotlin.Unit.INSTANCE`.